On the lesson 6c theory screen, the animated clock keeps ticking after the user leaves it. The timer is never stopped, so time advances while the screen is hidden. The clock should pause with the screen and carry on from the time shown when the user returns.

Right now the once-per-second timerSecondCounter is created at the end of the screen's setup code, just after the hour numbers and animal images are configured. Nothing ever cancels it. When the activity is paused, the timer thread keeps posting ticks through runOnUiThread, so the hands and digital readout keep moving out of sight. If the screen were set up again, a new timer would start alongside the old one. The fix is to tie the timer to the visible lifetime: create it in onResume and cancel it in onPause. Moving the block also covers the first start, because onResume runs after creation, so I need no separate start in the setup code.

I still need to check that the tick code works from the current time fields rather than a fixed start. Otherwise a resume would jump back to 3:00 instead of going on from the time shown. Because the pool is only created in onCreate, the sound pool in the base class now has to be released in onDestroy rather than onPause, so sounds still play after a resume. A test should pause and resume the screen and confirm two things: the clock does not advance while paused, and only one timer drives it afterwards.